Flushing the pending note-event queue can start a second batch upload while an earlier one has not yet returned. Both uploads take the same head-of-queue events, so results can be applied twice or to the wrong entries. This can drop events or mis-count retries. At most one batch should be outstanding at a time.

Right now `flushPendingQueue` restores the queue from disk and, if `memoryQueue` is non-empty, takes the head of the queue (at most 50 entries) as the batch. It then calls `CaseNoteModel.reportNoteEventBatch`. The comment there says `applyBatchResult` and `incrementRetryForBatch` assume the first `batch.size` queue entries are exactly these events in the same order. Nothing stops a second call from going out before the first callback returns. Whichever callback fires first rewrites the head. The other callback then trims or bumps retries on entries it never sent, and the same events may be sent twice.

I'll keep a volatile in-flight flag. The method returns early while the flag is set, sets it before building the batch, and clears it at the start of both `onSuccess` and `onFault`. Clearing it first in `onSuccess` probably lets the follow-up code after `applyBatchResult` start the next flush. A check-then-set on a volatile is not atomic, so two threads could both get through. An `AtomicBoolean` with compareAndSet would close that gap, and I should check whether flushes come from more than one thread. If `reportNoteEventBatch` can throw before any callback fires, the flag would stay set forever; that needs a look.

A test should call flush twice before any callback and check that only one request goes out. It should also check that a flush after success or fault sends again.